Offline refresh requests put every refresh event on the download queue twice, so a single refresh request becomes two queued events with the same video id, timestamps and offline state. The downloads map built from stored entries also does not map each video id to its stored download the way callers expect. Each refresh should queue exactly one event, and each loaded id should map to its own download. The download handler should also move onto the current download request handler contract and the current proto and builder types, so it builds against the rest of the download code.

Right now `buildOfflineResult` builds one event per refresh request that has an offline token, with its timestamps, index and offline state. It then adds `builtEvent` to the list and also adds a second `eventBuilder.build()` right after. The queue request takes the whole list, so the queue gets the same refresh twice for each request. `buildQueueResult` adds its event only once, so the double add is probably left over from editing and not a design choice. I keep only the first add. The ids, the presence bits and the order of the remaining events stay as they are.

`loadDownloadsMap` collects the loaded, non-null entries with `aruc.a(EntryIdMapper.INSTANCE, MergeEntries.INSTANCE)`. The key side takes each entry's key. The second argument is where the value comes from, and what `MergeEntries` does there is unclear; by its name it is probably a merge step and not a value mapper. I am fairly sure callers want the stored download under its video id. So I pass a mapper that takes the entry's value. The comment about null results still holds: `NonNullPredicate` drops them, so an id with nothing loaded stays absent from the map and callers read that as no stored entry.

The rest is aligning with the types around the handler. It now implements `DownloadRequestHandler`, whose `handle`, `execute` and `executeAll` methods cover the single and batch cases. The events it builds are `QueueEvent`, which carries videoId, timestamps, formatKey, forceRefresh, index and offlineState. The offline state is `OfflineStateProto`, with offlineModeType and token, and `QueueRequest.add` takes a list of `QueueEvent`. The builders now go through `newBuilderForType`, `ensureMutable` and `instance()` instead of `createBuilder`, `copyOnWrite` and the `instance` field. I keep the rule the comments describe: each direct write to the instance comes after the mutable call, and each field write sets its presence bit. I could wrap those writes in setters, but the rest of the file writes fields directly, so I keep to that form.

In `handle`, the offline (type 4) and queue (type 2) cases each build their own handler type behind their experiment flags. Both only need to batch requests of one type through this handler, so I use one batch handler for both and keep the separate cached fields and flags. In `execute`, the type-4 case uses its own offline result extractor. It can use `QueueResultExtractor`, which returns the first entry of the results list, the same as the queue case, because a single request makes a batch of one. `updateOffline` switches to the shared states mapper too. I still need to check that no other code depends on the older handler and extractor classes before I drop them.

Edge cases. A request whose entry has no offline token does not get an event; it gets its error result and is never queued, and that stays the same. If no request yields an event, no queue request is created, so nothing is submitted. A missing formatId, videoId or token still throws through the `getClass()` null checks. The client-state rule in `buildQueueResult` does not change: the first queued request that has a state supplies it, and with none, `atti.b` is used.

Tests should pin down that one offline refresh request with a token submits exactly one `QueueEvent`, which `TrackingResponse.items` makes easy to count, and that several refresh requests give one event each, in request order. A second test should load stored entries and check that each id maps to its download and that an id with nothing stored is absent. A third should check that `execute` on a single type-4 request returns that request's own result.